Every test class that reaches the catalog's media packages has to fake free disk space on the device itself. The task report test also has to strip the report intent's component before tapping send, or it gets its own form back instead of TasksManager. The simulated device should handle both, so tests describe only user gestures.

Right now TaskReportTest, TasksManagerTest and RoutesTest each carry an identical @Before, aDeviceWithRoomForTheMediaPackage, that registers ShadowStatFs stats for the root directory. The orders helper Ui wraps SignedIn.home() in its own home() just to do the same registration. TaskReportTest also calls setComponent(null) on the top activity's intent before tapping sendButton. Its comment explains why: the device names the activity in the intent when it starts it, and then cannot match that intent among the pending requests, so the result never reaches the caller. These are harness gaps. Patching them in every test hides them and invites drift.

I want the device to report usable storage and to hand results back by request regardless of the component it set. That work belongs in host.device.Device and still needs a look there. Then the tests lose their @Before methods and the StatFs and File imports. Ui.orders and Ui.ordersWithClient call SignedIn.home() directly, and Ui.home goes away. The report test should tap sendButton with the intent untouched and still end on TasksManager. The media-heavy tests should pass without any stats set up per test.